The loop that imports native contacts walks the grouped map using a raw Iterator and raw Map.Entry, then casts each value to a list of NativeContact. This causes unchecked warnings and hides type errors. The loop should be type-checked by the compiler, and import behaviour should stay exactly the same.

Right now the loop over contactsGroupByKey takes a raw Iterator from entrySet(). It casts each next() to a raw Map.Entry and then casts getValue() to List<NativeContact>. That second cast is unchecked, so the compiler can't confirm it. If the map's value type ever changed, the code would still compile and only fail at runtime. Judging by the casts, the map is probably typed with String keys and List<NativeContact> values, but I need to check its declaration before committing to Map.Entry<String, List<NativeContact>>.

I'm keeping the explicit Iterator instead of switching to an enhanced for loop. The body may call iterator.remove() further down, and the explicit iterator keeps that option open, so I should check for that. Typing the Iterator and the Entry removes both casts. Nothing else changes: the per-group validation, skipping empty groups, and the import itself all behave as before. Existing import tests should pass unchanged. If there are none, a test of groups with valid and invalid numbers would show that the output is the same.